The course detail screen no longer compiles against the current LiveRequest message. Its type and action fields apparently take text now, but the favorite and vote requests still pass plain numbers. Both requests should build again and send the same values as before, so favoriting a course and voting keep working on the server.

In JumpCourseDetailActivity, the favorite request sets type to 1 and action to 1 or 0, depending on `which`. The vote request sets type to `userType` and action the same way. These are int arguments. Elsewhere in the project, MyCourseDetailActivity already calls setAction("A"). That suggests the LiveRequest builder now declares type and action as strings, which is why these int calls break. I could change the message back to integers. But other callers rely on string actions like "A", so I'll adapt the callers instead.

The least invasive fix is to wrap each value in String.valueOf. The wire values then read "1", "0", or the decimal form of userType, matching what the ints meant. I leave targetId and itemId alone because their setters still take numeric values. The same conversion is needed in every other caller that sets type, action or flag with ints, such as the feedback, topic, footprint and favorite screens. A test should build both requests for `which` equal to 1 and to some other value. It should then check that type is "1" or the string form of userType, and that action is "1" or "0".